The balance report test only checks that category names such as 餐费 and 车辆收入 appear. It never checks the percentage shares. Each share should be measured against its own side: income against total money in, expenses against total money out. Without a test, a share taken against the wrong total would go unnoticed.

Today theBalanceReportSplitsMoneyInAndOut books the standard day with bookToday, opens ActivityBalanceReport as boss and checks two labels. I want it to pin the share arithmetic. The totals must be deterministic, so I clear the cashBook rows first. I then copy the last two booked rows with deepCopy, which probably keeps whatever fields the report needs. One becomes a 205 洗车收入 income and the other a 294 房租 expense. That gives 205 of 705 in and 120 of 414 out, which are about 29.08% and 28.99%. Both should show as 29% if shares are rounded to whole percent per side. Against a combined total, neither would be 29%. This assumes bookToday's last two rows are one income and one expense; I still need to confirm that.

I count lines that begin with 29%. Splitting the screen text on a newline followed by 29% must give three pieces, which means exactly two such lines. The report is probably a scrolling list, so I run the test on a tall w360dp-h1400dp screen. That way every row is drawn and its text counts.